In the year view, the yearly total of a number add-on field (e.g. kilometres) is wrong when the job also has a text field before it. The yearly sum should equal the sum of the monthly totals, as the week and year sums already are elsewhere.

getZusatzeintragSummenListe currently builds its ZusatzWertListe with true as the second argument and adds each day's values from getTagZusatzwerte(1). Going by the situation and by how the week and year sums are built, true probably keeps the text fields in the monthly list. Arbeitsjahr_summe probably adds the monthly lists into its year list by position. A text field in the month list would then shift every later entry, so a number field behind it is added into the wrong slot, or not added at all.

I'll build the month list the same way as the week and year sums, with false, and read the day values with getTagZusatzwerte(0). That keeps the positions aligned. I'd rather fix it here than make Arbeitsjahr_summe match fields by ID, because the year code and the week sums already share this layout. I'll reword the Javadoc to say text fields are left out and why. Other callers that expect text fields in the month list still need a look.

A test should place a number field after the job's text field and enter values in two months. It should then check that the summed month totals and the year entry matched by definition ID are equal.